Service callers in the loaders and tasks decide whether a result succeeded by comparing its status to a bare 0. That literal hides the meaning and repeats in many places. The success status should be named once on the shared result type and used everywhere, with no change in behavior.

In WatchlistLoader, a result counts as a success only when getErrorCode() is null and getStatus() equals 0. On success the folder is cached in memory under its own folder id. The same literal 0 check appears in FavoritesLoader, RecentlyWatchedLoader, LastChannelsLoader, FeaturedContentLoader, SuggestionsLoader, the set-top-box and delete-asset tasks, and several request classes. Nothing ties that 0 to the status values BaseResult defines, so a reader has to infer it from comments like "status 0 means success."

I'll compare against a constant on BaseResult, BaseResult.SUCCESS, which I still need to confirm equals 0. A helper method on the result would be tidier, but a constant keeps each condition readable in place. It also leaves the null-error-code checks and the null-result guards untouched. Each caller outside the service package needs the BaseResult import. Any test should confirm that status 0 with no error code still caches and returns the folder, and that any other status still fails.